Several data-binding classes, this checkable-row binding among them, still call project-specific helpers to resolve drawables and apply text and icons. Those helpers come from differently named packages across screens. This fragments the code and ties bindings to in-house utilities. The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading instead, with unchanged visible behaviour: label text and the checked/unchecked icon.

Right now this binding resolves the check icon through DrawableLoader.load, using the icon's context and a drawable id that depends on the checked flag (ic_checkable_item_inactive in the unchecked branch). It then pushes the label through TextBindingAdapter.setText when dirty mask 6 is set, and the drawable through ImageBindingAdapter.setIconDrawable when mask 5 is set. The sibling radio-button and appointment bindings do the same job with their own DrawableLoader and adapter classes, imported from differently named packages. I'll replace all of them uniformly. Drawables will come from AppCompatResources.getDrawable, which handles vector drawables on older API levels. Text will go through TextViewBindingAdapter.setText and images through ImageViewBindingAdapter.setImageDrawable.

The dirty-flag masks and the selection of the drawable id stay as they are. Only the calls they guard change, so the update timing is unaffected. One thing to check is whether the old setIconDrawable did anything beyond setImageDrawable, such as tinting or null handling, since any of that would be lost. A test should pin down two things: toggling checked swaps between the active and inactive icons, and label updates still reach labelText.